The job tests set up pushed courseware by writing straight into the fake server's data through server-side helpers, not by going through the app's own API. Because of this they skip what a real teacher push does, such as the message that is created and its wording. Tests need a way for the teacher to push a named courseware item from a class's packet through the real API, and to get back the item's sourceId so they can check which courseware gets opened.

The test helper class for packets can already create a customer packet and import it into classes through CoursePacketService. It checks for result code "200" and returns the packet id. It has no way to push courseware, so tests use server-side shortcuts that look up an item by title and mark it as pushed. Those shortcuts bypass the endpoint the teacher's screen calls. The message tests even expect a "新内容" title that the real push probably doesn't produce. The real flow gives "新课件".

I'll add a static method that takes the teacher's phone, the class id, the customer packet id and a title. It asks ClassCourseService.getCoursewareListByPacketId for the packet's directories and walks chapters, then subjects, then subjectSource. At the first item whose sourceTitle matches, it calls startCourseware for that sourceId with "1", asserts result code "200", and returns the sourceId. If nothing matches it throws an AssertionError that names the missing title, so a typo fails loudly instead of returning null. The role code "20101" matches what the existing helper passes. Calling the app's own API client rather than the fake server keeps tests honest about the round trip. Callers in the push, home and message job tests then drop the server helpers. The push job test reads messages back through studentMessageList. The test data title "Unit 1 词汇练习" becomes "Unit 1 听说视频", probably the courseware that actually exists in the seeded packet. Tests should pin down the returned sourceId and the message title.